The Robolectric screen tests for partners, companies and merchants each carry their own copies of the same navigation helpers: opening the screen an activity starts next, tapping through a chain of texts, following a list row, and picking January of some year in the month picker. These copies differ slightly in name and in how strictly they fail. One of them silently ignores a missing confirm button, and another hard-codes the year. I want these helpers in one shared place, with the same behaviour and clear failure messages, so all screen tests navigate the same way.

Right now PartnerFixture has follow(from, text), item(from, position) and a pickJanuary that hard-codes 2026. CompanyUser has through, openNext and pickLastJanuary, which sets yearWheel to index 4 and ignores whether the confirm click succeeded. Merchant has follow(from, row). All of them wrap the same Screens primitives: tap, clickRow, nextStarted, open, idle, binding, click and settle. The duplication comes from each fixture having its own helpers, and the assertTrue checks they use give poor messages when a tap misses.

I'm moving them into Screens as openNext, two overloads of follow (one taking varargs words, one taking a row int) and pickJanuary(activity, year). Screens is the shared utility every test already imports, so that's a better home than promoting one fixture's helpers. The varargs follow takes over both PartnerFixture.follow and CompanyUser.through. When a tap fails it throws an AssertionError that names the word and includes shown(from), so the failure says what was actually on screen. pickJanuary computes the year wheel index as 5 minus the gap between the current year and the given year. That keeps the assumption that the picker's years end with this year, and it matches the old index 4 for last year. A confirm that can't be clicked now throws instead of passing silently.

The callers have to switch over. CompanyUser.fromHome becomes Screens.follow on the opened home. CompanyProfitTest uses Screens.openNext and pickJanuary with CompanyUser.LAST_YEAR, partner tests statically import Screens.follow, and the merchant tests probably need the same update. The existing month and navigation tests should still pass unchanged in what they assert.